Several bridge calls misbehave for the web page. While a transfer runs, its progress text never reaches the page. A transfer that fails reports nothing, so the page waits forever. Picked videos come back without a duration. The confirm dialog always answers with the fixed text "确定" instead of the dialog's content. Audio playback tells the page it ended when the user merely pauses, and stays silent when playback actually stops. Seeking ignores the position the page asks for. All of these should work as the page expects, in both bridge interfaces.

In the transfer callback, onProgress wraps the progress string in a bare Message with only obj set and hands it to handler. That handler probably dispatches on what or a structured payload, so a plain string is dropped. Rather than teach the handler a new message shape, I'll post a runnable that calls sendMsg(progressS) directly, which keeps the call on the handler's thread. onFail is empty today. I'll have it call sendToHandler(jsonObject, jsTemp, FAIL_CODE) so the page's failure callback fires the same way success does.

For picked media, the check is localMedia.getMimeType().equals("video"). Real MIME types look like "video/mp4", so duration was never added. startsWith("video") fixes that. If getMimeType can return null it would throw, but that was already the case with equals. In the modal, the confirm branch puts the literal "确定". I'll put content instead, the value already in scope there. The cancel branch keeps "取消".

The radio listener has its reporting body, which puts the key and notifies the page, in pause(), while stop() is empty. Those are swapped: the page's end event should fire on stop, and pause should stay quiet. WJSInterface has the same listener and gets the same swap. The seek call starts RadioServiceJS with state "progress" but no target. I'll add the "position" extra from params.getDouble("position") in both interfaces. The service side still needs a check that it reads that extra as a double. getDouble throws if the page omits position, and that falls into the existing catch.

Tests should check these points. Progress strings reach the page during a transfer. A failed transfer yields FAIL_CODE. A video pick includes duration. Confirm returns the content. Only stop, not pause, notifies the page. A seek delivers the requested position.